The code reaches loggers and lazy suppliers through several differently named helpers: LoggerSupport, LoggerProvider, CoverLogging, Logging, and Lazy. That makes the code inconsistent and hard to follow. Every class should get its logger and its user-facing marker from one shared logging entry point, and should use the consolidated memoizing helper.

PrecomputedIndex gets its static LOG from LoggerSupport.getLogger. It builds instanceSupplier with Lazy.of around load(EncryptedIndexLoader.openIndex()). Other classes log the same way through LoggerProvider, CoverLogging, Logging or Loggers.get, and some of them fetch a user marker separately. I want one Loggers class in com.zalviren.cover.logging with getLogger(Class) and userMarker(). Every caller then moves to it, and in this file that means switching the logger line. I'm also replacing Lazy.of with Memoizer.memoize from the same commons.lazy package. I'm renaming rather than adding adapters over the old helpers, because keeping both names would leave the confusion in place.

The supplier has to keep its behaviour: it loads the index once, on first get, and never at class init. The sibling files need matching updates to imports and call sites, such as userMarker() replacing marker(). A test should check that repeated instanceSupplier.get() calls return the same instance and trigger a single load.